ConsumerNotice's generated code uses cryptic single-letter overrides named `a` for the message's dispatch method, the enum number getter and the verifier range check. It also binds to `GeneratedMessageLite` and the nested `Internal.EnumVerifier`. Sibling protos are being moved onto the schema-based lite message runtime, which expects the descriptive method names and the top-level enum verifier type. ConsumerNotice should match that runtime so it compiles and dispatches correctly alongside the other migrated messages. Its behavior as a message and the behavior of its `Type` enum must stay exactly the same.

Right now ConsumerNotice extends `GeneratedMessageLite`, registers its default instance through that class's static, and overrides `a(int, Object)` for the numbered-operation dispatch. The switch works off `method - 1`, which the class comment ties to the library's method ordinal. The nested `Type` enum exposes its number through `a()`. Its `TypeVerifier` implements `Internal.EnumVerifier` with a range check named `a(int)` that delegates to `Type.forNumber`. Those overrides only line up with base methods under names the target runtime probably no longer uses. Once the superclass becomes the schema runtime, each `a` would either fail to override or silently become an unrelated method.

The fix is a rename plus a rebase. The class extends `SchemaMessageLite`, and the static block calls `SchemaMessageLite.registerDefaultInstance`. The dispatcher becomes `dynamicMethod`, the enum getter becomes `getNumber`, and the verifier method becomes `isInRange`. I type both `getVerifier()` and the `INSTANCE` field as the top-level `com.google.protobuf.EnumVerifier`. That matches what I'm doing in the Span message. I could have kept subclassing `GeneratedMessageLite` and added bridging methods instead. That would leave two dispatch paths, though, and break consistency with the other messages moving now.

The switch bodies stay as they are, so the op-code numbering and the `forNumber` logic don't change. The `GeneratedMessageLite`, `Internal` and `Parser` imports stay; whether `GeneratedMessageLite` is still referenced after the rebase needs a look. In PromoShared a private class is itself called `EnumVerifier`, which is why the fully qualified name is needed there. ConsumerNotice's `TypeVerifier` has no such clash. Further message files still need the same treatment, so a repository-wide search for `Internal.EnumVerifier` and for `a(int` overrides is worth doing. A test should check a few things. A ConsumerNotice holding a `SafeHtmlProto` should survive a serialize/parse round trip. `Type.getVerifier().isInRange` should accept every known number and reject unknown ones. The default instance registered through the new base class should resolve correctly.